The report-content adapters look up their child views through `p0_2.q`, a helper whose name says nothing and which is imported from `com.google.android.play.core.assetpacks`. That package belongs to the Play asset-pack library and has no link to view binding. So these adapters, and several other screens, quietly depend on an unrelated library's internals. Readers cannot tell what the call does. The lookups should go through the standard view-binding child lookup instead, with the same behaviour: a nullable result per id, and the existing missing-view handling left as it is.

Today `ReportItemAdapter` inflates `layout_report_content_item` and `ReportContentAdapter` inflates `layout_report_content`. Each one resolves its required children by id through `p0_2.q` and builds the binding object only when every lookup is non-null. In `ReportContentAdapter`, `missingId` tracks the id of the view last looked up, according to its comment, so that a missing view can be reported. The code treats the helper as a nullable find-child-by-id, but its name is unclear. It also lives under a Play Core asset-pack package, which makes the code depend on a library it has no real reason to use and could break if that dependency changes.

The view-binding library's `ViewBindings.findChildViewById` has the same contract: it returns the child with the given id or null. That means I can swap the call in place. The null checks, the `missingId` tracking, the `LinearLayoutCompat` cast of the item root and the reuse of that root as `itemReportContent` all stay as they are. I'm not adding a local helper, because the standard call is already what the code means. One point needs care. Some call sites get the type from a generic argument and others from the declared variable type, so type inference has to keep working with the new signature in both forms.

The same swap applies to the other screens that use the helper, including `CreateVPStep1Fragment`, `HeartBeatTaskDialog`, `CityListAdapter` and `PelraLixPictureDialog`. After that the Play Core import can go. Whether anything else still needs that package should be checked. A test should inflate each layout and confirm the binding's fields are filled. It should also confirm that a missing id still takes the existing missing-view path, which should probably report that id.